Every copy of the trails module hard-codes its own small lift for paw marks, so the value can drift between copies. The noise hash also uses negative literals that are hard to recognise. I want one shared lift value and a readable hash, with no visible change.

Today, when a paw mark is placed, the hit location is raised by a literal 0.006 so the mark does not z-fight with the block face. That same literal appears in each copy of `TrailsModule`. One copy writes it as 0.006D, and the comment above it is worded differently in each copy. If anyone tunes the lift, every copy has to be found and edited by hand. I'll replace the literal with `PawSupport.SURFACE_OFFSET` everywhere. That constant must be a double that keeps the value 0.006, so marks land exactly where they did before. The copies not covered here probably need the same edit, which still needs a look.

`noise` is a SplitMix64-style mix, but its three constants are written as negative hex or decimal values. Their unsigned two's-complement forms are 0x9E3779B97F4A7C15, 0xBF58476D1CE4E5B9 and 0x94D049BB133111EB. These are the same 64-bit bit patterns, so the output does not change. Only readability improves.

A test should check that `noise` returns the same values as before for a few fixed inputs. It should also check that a placed `PawMark` sits exactly 0.006 above the hit location.